The code that decides area scores and which guests unlock uses field names that hide what the values are. The guest slot field used as an area id is called "weight". The one that holds the unlocking project index is called "cost". The per-guest unlock flags read as a queue. The weather value is called an "event". The summed reputation is just "sumB". Anyone editing unlock rules or weather scaling has to rely on comments to know what they are comparing, and that invites mistakes. Every one of these values should carry a name that says what it holds. Game behaviour must not change.

Right now updateScore maps gs.sumB from 0–10000 onto a 0–100 popScore. It then stretches the interval by a multiplier chosen from GameState.currentEvent. Values 3, 2 and 1 give 2.5, 2.0 and 1.5 at bonus 0, falling to 1.3, 1.2 and 1.1 at bonus 100. When a project finishes, the guest loop unlocks a slot when this.id equals guestSlots[idx].weight and projectIndex equals guestSlots[idx].cost, provided player.queueFlags[idx] is not already set. The random candidate pick, starting at Customer2.baseIndex, the count of unlocked but inactive guests, and the working/done tally all filter on the same weight field and the same queueFlags array.

The logic itself looks right. The trouble is that the names lie. "weight" is compared against an area id, and "cost" against a project index. queueFlags is really a per-guest unlocked array, and it sits beside slotFlags, which plays the same role for staff. currentEvent drives the sky drawing in GameMap and is paired with nextEvent and the dayWeights table that rollWeather uses, so it is the weather. sumB is used here and in GameState's popularity formula as a running reputation total. The inline comments have to explain each comparison because the identifiers don't.

I could leave the fields alone and add more comments, or wrap them in accessors with better names. Both would keep two names alive for one value, and the misleading field would still be there for the next reader. Renaming the fields at their declarations and updating every use is cleaner. These are plain public fields with no reflection or string lookup, as far as I can tell, so the compiler will catch every missed site. I'll rename the related neighbours in the same pass so the family stays consistent. That covers nextEvent → nextWeather, dayWeights → weatherWeights, slotFlags → staffUnlocked, and the other sumA–sumE totals and averageNeed in GameState. It also covers misnamed Shop fields like displayCap and lease, and moneyCap, which is really a popup rise distance.

The main edge case is persistence. Save and load code probably reads and writes these values by position, not by name. A rename should leave the stream layout untouched, but I still need to check that GameState's load and the guest slot serialisation keep their field order and types. The constant comparisons must stay exactly as they are: weather values 1–3 here, and 0–4 in GameMap's header and sky code. The guest loops must keep the Customer2.baseIndex start so the low slots remain excluded from random picks.

Beyond this file, the change reaches GameState, GameMap, Shop and the class behind guestSlots. That class needs weight and cost renamed to areaId and unlockProjectIndex. Any UI or dialog code that reads these fields also has to follow, so I'll build the whole project and grep for stragglers.

Tests should pin down that nothing changes. A guest unlocks only when its area id and unlock project index both match and it isn't already unlocked. The count of unlocked, inactive guests per area stays the same. The multiplier is 2.5 at weather 3 with bonus 0 and 1.1 at weather 1 with bonus 100. popScore reaches 100 when total reputation is 10000. A save/load round trip should restore identical unlock flags and weather.